The horizontal FashBook list crashes while binding a row whose item has no product name, collection name or "collection by" value. The adapter upper-cases these names without checking for null, so one incomplete item from the feed takes down the whole screen. Such rows should still display: the missing name shows as empty text, and the rest of the row, including its tags, binds as usual. This matters because the data comes from the server and partial records do occur.

In getView, the switch on the item type sets holder.mCollectionName from the item's names. For a product it calls getProductName().toString().toUpperCase(). For the "Collection" and "Buy This Look" cases it builds an HTML string from getmCollectionName() and getCollectionBy(), each upper-cased the same way, joined with " <b> By </b> ". If any of these getters returns null, the chained toString() throws a NullPointerException. Binding then stops before the code further down getView that binds the rest of the row, and the app crashes.

I could guard each call site separately, but the same null-to-upper-case step happens five times across three cases. A small private static helper, upper(String), is cleaner. It returns "" for null and otherwise calls toUpperCase(), keeping the default-locale behaviour the code has today. The redundant toString() goes away, since the helper takes a String. One edge case: a collection row with both names missing shows only " By " in bold. That is odd but harmless, and deciding what text it should show is a separate question. The item type text and typefaces stay as they are.

The pager adapters in the same change deal with a similar null problem in their own way, so nothing else here depends on this helper. A test should bind one row of each type with null names. It should check that getView returns a view without throwing, that the name text is empty, or " By " with empty sides for the collection cases, and that the row's tags are still bound.